In this delegating service, the local variables that hold the downstream USC request and response are prefixed "umc", though they belong to the USC service. The names mislead anyone tracing which service a call goes to. They should say what they hold, and behavior should stay the same.

In qrySourceCountList, the incoming reqBo is serialized with WriteMapNullValue and parsed into a UscQrySourceCountListAbilityReqBO. That object goes to uscQrySourceCountListAbilityService, and the reply is mapped back by the same by-name JSON round trip into ComUscQrySourceCountListAbilityRspBO. The locals are called umcReqBo and umcRspBo, which is probably a leftover from copying a UMC wrapper. So the names disagree with the Usc types and the usc service field they sit next to. I'll rename them to uscReqBo and uscRspBo and leave the conversion exactly as it is. Replacing the JSON round trip with a bean copier is a separate change, and the comments already describe that mapping as intended.

Similar wrappers elsewhere get the same cleanup: misleading prefixes, numbered names like jsonObject1, redundant casts, and array-wrapped SerializerFeature arguments. These are all locals or a method parameter, so nothing outside the method changes. Existing tests should pass unchanged. A useful check is that fields named the same on both request types still arrive downstream, and null values stay null.